When the app is launched with an extra that looks like a push-notification payload, such as "message_type" set to "offer", but without the type value the splash screen routes on, startup should still go on to the welcome screen. It must not stall or crash on that partial payload.

SplashActivity probably treats some notification extras as a sign that it was opened from a push. It then reads a type value and compares it to decide where to go. If "message_type" is present and that type is missing, the comparison likely runs on a null, or no branch matches. Either way the splash never hands off to WelcomeActivity. I still need to confirm exactly which key it reads. I want the missing-type case to drop through to the normal launch path. Throwing away the whole payload is not the fix. That matches the null-tolerant style I am using elsewhere, such as comparing with "".equals(...) for a missing discount price.

The test builds SplashActivity from the launcher intent with only "message_type" = "offer" added. It waits up to 6000 ms for the next started activity. Then it asserts that the activity is non-null and that its component is WelcomeActivity. That pins the fallback route without depending on what a real notification would open.